Pull-to-refresh listeners across the app refer to the refresh library's callback types by short, unclear single-letter names. That makes the code hard to read and easy to wire up wrongly. Each listener should name the library's refresh-listener and view types by their descriptive names, and pull-to-refresh behaviour should stay exactly as it is.

FootprintsPullUpListener implements com.handmark.pulltorefresh.library.o<ListView>, and its callback a takes com.handmark.pulltorefresh.library.g<ListView>. Those names say nothing about what they are. The callback always calls activity.loadFootprints(false, true, 1), so it reloads page 1 with refresh set. The same opaque pair shows up in many listeners: the note, meet, coupon, feed, search-result and order refresh listeners, plus ServerNotesFragment and GoodsLikerActivity. The last two also use m, the last-item-visible listener. I'll switch every one of them to PullToRefreshBase.OnRefreshListener, PullToRefreshBase and PullToRefreshBase.OnLastItemVisibleListener, and import PullToRefreshBase.

I'm keeping the method name a. Renaming it to something like onRefresh is tempting, but the library probably still calls a, and an override under a new name would never be invoked. OutdoorOrderListFragment uses raw types, and I'll leave it raw. Before this goes in I still need to look at the files not covered here that use o, g or m. A test should fire a refresh on each list and check that page 1 reloads as it does now.